The navigation base activity has fallen out of step with the classes around it. Its subtitle override, layout-mode method and touch-state copy use names that the base screen class, the route listener and the saved touch state no longer use, so the build breaks. The map screen also needs a POI bar holder and a shared way to fully redraw the map. Navigation screens should compile and behave as before.

Right now `BaseNaviActivity` overrides `getSubTitleText()` with `@Override`. Another screen that extends `UIInfoBase` now overrides `getSubtitle()`, so the base class probably uses that name now, and I rename the override to match. It still returns null. When touch-screen state is restored, the code copies `viewOption` from `doTouchScreen`. That field is now `optionFlag`, so the copy should read and assign `optionFlag`. The other fields copied alongside it (`hasOverlay`, `mode`, `displayFlag`) stay as they are. `ActivityNaviListener.onRouteFailed` now calls `setDisplayState(103)`, so I rename `applyLayoutMode(int)` to that and leave its body alone. I still need to search for any other callers of the old name.

`MapViewActivity` is gaining fields for POI picking. A `poiBarHolder` on the base class gives the map screen and its siblings one place to keep the POI bar views. I also add a protected `refreshScreen()` that calls `EngineApi.UI_Invalidate(1)`, which the doc comment describes as a full map redraw. Keeping it in the base means subclasses don't each call the engine with a bare flag. A test should check that the project compiles, that a failed route still switches the layout to mode 103, that the option flag survives restore, and that the subtitle is still null.